In the schedule form, picking today as the end date and tapping "Fertig" on the end-date wheel is rejected, even though the start date allows today. A schedule that ends today should be accepted. Dates before today, or before the start, should still be refused with the existing message.

Right now wheelEndDateFinishBtnClick accepts currentEnd only if it is not before Calendar.getInstance(), meaning the present moment. The end date picked on the wheel probably lands at a time of day earlier than now, so today fails that check and only tomorrow or later gets through. The start check already compares against a calendar moved back one day. I'll do the same here: take the current instance, subtract one from DAY_OF_MONTH, and compare against that. I'm not changing the date-handling model, because matching the existing start check keeps the two paths consistent. The currentStart comparison stays as it is, and a null currentStart still makes before(null) false, so that bound is skipped. I'll update the comment to match.

The test should open the form, set today on the end wheels, tap Fertig, and check that no new dialog appears and that the wheel becomes invisible. Then it should pick yesterday and check that the "Ende kann nicht vor dem heutigen Datum oder dem Beginn liegen!" message still shows. The yesterday case only applies when yesterday is in the same year, because the year wheel starts at the current year.